The home screen has no composable for its lessons entry, so the home layout cannot place it even though its inputs exist (the lessons home data, a colour, and a click callback). The entry needs to exist now with the right inputs. It should draw nothing until the lessons data carries something to show.

Beside the course-card wrapper `pathScreen` and `gradientEndColor`, this file has nothing for the home screen's lessons entry. I'm adding a `@Composable` that takes an `app.lessons.YourLessons`, a `Long` colour and an `onClick` of type `Me.a_2`. The name of that callback type is unclear. The doc comment should describe it as app.ui2.DeferredCall's default kind, which nothing builds yet. `YourLessons` probably holds no displayable fields so far, so the body stays empty. I'd rather not invent a placeholder label or invent a layout that would have to be torn out later.

Since none of the three parameters is read, each one gets `@Suppress("UNUSED_PARAMETER")` to keep the build free of warnings. The doc comment records that the emptiness is deliberate, so nobody "fixes" it by accident. Callers on the home screen still need wiring, and that needs a look. A test can only pin down that composing it with any inputs emits no nodes and never calls `onClick`.